The export progress monitor in the iPod export dialog takes the dialog as a constructor argument but never uses it, so the dependency is misleading. Remove that unused parameter so the monitor's construction reflects what it actually needs, without changing export behaviour.

ProgressMonitor is a nested thread class in IPodExportDialog with a boolean running flag and a run method. Its only explicit constructor takes an IPodExportDialog and has an empty body, so the dialog passed in at the step where the export starts is simply dropped. The class probably reaches the dialog's state through the enclosing instance instead, which makes the argument redundant and suggests a coupling that isn't there.

I'll delete that constructor and call new ProgressMonitor() with no argument at the single site I know of, right before progressMonitor.start(). I could keep the parameter and store it in a field, but nothing reads such a field, so removing it is cleaner. I still need to search for other callers of the one-argument constructor, since they would stop compiling. Behaviour should stay identical: a quick test should confirm the export still starts, the progress bar still fills, and the dialog still reaches step 5.